When location access is available, the Ramadan calendar screen looks up the city and country for the current GPS coordinates with the system geocoder before building the calendar. That lookup can wait on the network, and while it runs the screen freezes; on a slow connection this can lead to an "app not responding" dialog. The screen should stay responsive during the lookup. The result should be the same as now: the same city and country label, the same stored location values, and the same country fallback when the lookup fails. The calendar should still be built once the country is known.

Right now, when a location fix is available, the fragment copies the fix into `latitude` and `longitude`. It then calls `new Geocoder(activity, Locale.getDefault()).getFromLocation(latitude, longitude, 1)` inline. If an address comes back, it sets `this.country` from the country name. If the locality is non-null, it writes "locality, country" into the `tabs` view of `binding` and stores city, country and the raw bits of the coordinates in `sharedPreferences`. On `IOException` it falls back to the stored country, or "Saudi Arabia". After all that it derives `timezone` from `PrayerTimesUtils.getCurrentTimezoneOffset(country)` and calls `buildCalendar()`. This whole sequence runs on the calling thread. That is probably the main thread, since the same code touches views directly.

The cause of the freeze is that `getFromLocation` is a blocking call and may do network I/O. Nothing else in this block is slow. So only the lookup needs to leave the main thread, and the view update, the preference writes and the calendar build can stay where they are.

I'll keep the structure and wrap the lookup and its `IOException` fallback in a plain background `Thread`. A `Handler` on `Looper.getMainLooper()`, created before the thread starts, carries the results back. The locality branch posts one runnable that sets the label and writes the four preference values, still only when a locality is known. After the try/catch, a second runnable computes the timezone and calls `buildCalendar()`. Both posts come from the same thread to the same looper, so the label update runs before the calendar build. I considered an executor or the listener-based `getFromLocation` overload. The listener version probably depends on a newer minimum SDK than this project targets, which I still need to check. A thread plus a main-looper handler is the smallest change that keeps the existing ordering and the existing fallback.

Some care is needed about shared state. `country` is now written on the worker thread, either from the address or from the `IOException` fallback. It is then read on the main thread inside the posted runnables. Posting through the handler gives the ordering I need, because the write happens before the post. `latitude` and `longitude` are assigned before the thread starts and are only read after that. `sharedPreferences` and `mainHandler` are captured by lambdas, so they must be effectively final or fields. I still need to confirm how `sharedPreferences` is declared in this method. `addresses` is a local that is never reassigned, so capturing it is fine. The catch still covers only `IOException`, exactly as before.

Beyond this block, the file needs imports for `Handler` and `Looper`. The `else` branch that calls `loadSavedLocation()` does not change. Any code that expects `buildCalendar()` or `timezone` to be ready as soon as this method returns now gets them only after the background lookup finishes and the posted runnable runs. I need to look at callers and lifecycle code that assume this. I also need to check whether `binding` can be cleared before the posted runnable runs.

A test, probably with a paused main looper, should pin down five things. The method returns without blocking on the geocoder. `buildCalendar()` runs only after the looper is drained. When an address has a locality, the label reads "locality, country" and the preferences hold the city, the country and the raw-bit coordinates. When the locality is null, nothing is stored but the country still drives the timezone. When the geocoder throws `IOException`, the stored country or "Saudi Arabia" is used for `getCurrentTimezoneOffset`.